In the poster thumbnail adapter, the bind step for a poster row calls methods with short, unclear names on the request options, the image request and the shared ConstraintSet. A reader cannot tell what each call does, and the comment above the options names a different role for the position than the call it describes. I want that bind code to read in the libraries' own documented terms, so the next person can check and change it with confidence.

When a poster row binds, ThumbAdapter builds a fresh RequestOptions from PositionSignature.forPosition(position) through c0, then calls j and m, sets Priority.HIGH and DiskCacheStrategy.ALL. It loads the thumb URL with N0(0.01F) before applying those options. It then runs f, t and c on the one shared constraintSet against the holder's container and the poster's ratio. The comments say what these calls are meant to do, but the names say nothing, and the options comment calls the position a signature. I plan to use placeholder, dontTransform, fitCenter and thumbnail(0.01F). For the constraints I will use clone, setDimensionRatio and applyTo, which is the sequence the new ThumbRowAdapter and SizeSelectionActivity use. The comment will say placeholder. I keep the call order as it is: dontTransform before fitCenter, and clone, then ratio, then apply. I also leave the checkNotNullExpressionValue label alone, since it already reads "RequestOptions().placeho…".

One thing still needs a look: whether what PositionSignature.forPosition returns is a type that placeholder accepts. The clone step matters because the ConstraintSet is shared by every row. Reading the state back from each holder's container keeps one poster's ratio from leaking into the next. A test should bind rows whose posters have different ratios and check that each poster image gets its own dimension ratio. It should also check that the request carries the placeholder, high priority, the ALL disk strategy and the 0.01 thumbnail.